The starred list fragment calls RxJava and Guava through short, unreadable names: `g.b.B.R2` builds the stream from a list, and `com.google.common.base.D.e` guards against adding stars in the starredMe section. This makes the code hard to read and review. Replace these with the readable public API names, matching the cleanup in the other screens, and leave behaviour unchanged.

In this fragment, `g.b.B.R2(...)` wraps both the `starredResponses` list and the `starredItems` list into a stream. The stream is then mapped with `StarredItem::getStarredResponse`, collected, and handed to `addStarredFromResponses` or `addStarredFromMatches`. In `onStarAdded`, a fully qualified `com.google.common.base.D.e` checks that we are not in the starredMe section. Other files in this cleanup map `g.b.B` to `io.reactivex.Observable`, and `D.e` to `Preconditions.checkArgument`. By the same pattern, `R2` taking a list is probably `Observable.fromIterable`. I will import `Observable` and `Preconditions` and use those names at the two stream sites and the guard.

I am keeping this narrow on purpose. The chained `.C3`, `.a7` and `.a1` calls stay as they are, because I can't confirm their real names here. The other files also leave chained calls like `.d4` alone. Guessing at names would risk changing behaviour or breaking the build. The argument check must keep the same negated condition and message, so adding a star in the starredMe section still throws. A quick test should pin down two things. Calling `onStarAdded` in the starredMe section must still throw `IllegalArgumentException`. Passing a list to `showStarredList` must still add every item's response. Compiling the project is the main check that these mappings resolve.